The reservation management screens freeze while their lists load. The status tabs and the per-category list both fetch from the server on the main thread, so a slow or silent server locks the UI. This should not happen, and the lists should fill in once the reply arrives.

The details screen has two more problems. Pressing finish without picking a result still sends a request, with "null" as the status. It should instead show "请选择处理结果！" and stay open. A custom reason containing spaces, '&' or Chinese text should reach the server exactly as typed.

Today `Fragment_Reservation_Manage.initHttp` and `ReservationManageNextActivity.initHttp` both call `HttpUtils.getHttp` on the thread that calls them, which is the UI thread. They then parse the JSON array straight into the adapter's list. A server that never answers keeps the screen from appearing at all. I'll move each fetch onto a plain worker thread. Then I hand the result back to the main thread to parse and notify: `listView.post` in the fragment, `runOnUiThread` in the activity. The list and adapter are captured as finals first. The parsing itself stays the same. A non-array body still throws, is caught and logged, and leaves the list empty; in the activity, whose catch takes any `Exception`, a null body does too. I'm keeping it to a bare `Thread` because the rest of the class uses nothing heavier for this.

The consequence for the tests is that the lists are no longer filled when `setup()` returns. Every assertion that reads a row right after creating a screen would now race the load. I'll add a `shown(activity, words)` helper that waits, through the test helper `Stand.waitFor`, until the visible tab's list has the row, and then returns it. I'll use it wherever a row must exist. In the next-activity step I'll wait for "普通护照申请" before clicking it.

The subtle case is the "absence" assertions. After `manage.pause().resume()` the tabs reload. Asserting that "出入境业务" is gone straight away would pass trivially against a list that simply hasn't arrived yet. So I first wait for "户政业务" to show, which proves the reload landed, and only then check for the null. The overtime-tab check for "出入境业务" is already safe, because it follows a `shown` on the same tab.

To pin down the non-blocking behaviour itself, I'll point both `Constant.URL_GETRESERVATIONMANAGE` and `Constant.URL_GETRESERVATIONMANAGENEXT` at a server that accepts but never replies. That is `Stand.Silent`, which is probably a try-with-resources fake. I'll then assert that setting up both screens takes under 5000 ms. This relies on those constants being assignable statics, which I still need to confirm. The originals are restored in a `finally` so later tests are unaffected. Once the silent server closes, the worker threads will eventually return and post their callbacks. I'll sleep briefly and run an always-true `Stand.waitFor`, probably to let those pending posts drain inside this test rather than leak into the next one.

For the details screen, `btnFinish` will return early with the toast "请选择处理结果！" while `status` is still null. That is the case where no radio button was ever checked. The concatenated reason will go through `URLEncoder.encode(reason, "UTF-8")`, which makes the method declare `UnsupportedEncodingException`. The comment in `onCheckedChanged` about sending "null" has to be updated too. The custom-reason path still reads `editText` at submit time and prefixes the radio button's text, as the existing test already expects with "其他原因:周末窗口不开放".

The new test opens details for appointment "7" and waits for `tv_item` to fill. It then presses finish and expects the toast and no finishing. Next it checks `rb_repulse_4`, types "窗口 维修&暂停", presses finish again, and waits for `isFinishing`. Finally it asserts that the stored `handleComment` is exactly "其他原因:窗口 维修&暂停". That covers the space, the ampersand and non-ASCII text in one go, and would fail if the '&' were still splitting the query.